A player card crashes when the player's own image URL is empty and the player has no playerName. In that case the card should fall back to the main image URL instead of crashing, because players without a name entry are valid and should still render.

Right now the image fallback in PlayerCardKt reads player.image.url. If that is empty, it calls k_2.c(playerName) and then dereferences playerName.image.url. The existing comment says playerName must not be null there. So a player with an empty picture and no name entry fails before the code ever reaches the player.imageMainUrl fallback. I'll treat a null playerName as another empty picture: use playerName's image URL when it is present, otherwise an empty string. That way the existing length check drops through to imageMainUrl. I could add an early return or a separate branch instead, but one inline null check keeps the chain of fallbacks in a single flow. I'll also drop the k_2.c call, since its only purpose here is to enforce non-null, and rewrite the comment.

The same pattern exists in PlayerCardKt2 and PlayerCards. PlayerCards also reads playerName.nickname directly for the display name, so it needs the same guard and shows an empty name. Its Intrinsics import becomes unused. Tests should cover four cases: empty image with null playerName gives imageMainUrl; empty image with a playerName whose image URL is empty also gives imageMainUrl; a non-empty playerName image wins; and a non-empty player image is used untouched.